The screens talk to the Bluetooth link through several different listener types, and each uses its own verbs for sending and registering: send, write, addListener, setConnectionListener. Nobody can tell which one is real. The step-by-step practice screen should use the same connection listener type, registration call and write call as every other screen, so the link layer has one shared interface and the screens stay interchangeable.

Right now the step-by-step screen declares its listener as DeviceConnection.ConnectionListener and registers it with AppState.connection.setConnectionListener. In sendCommand, both the START_CODE and STOP_CODE cases call AppState.connection.send with an empty byte array, then set currentCommand and start AppState.timer if one exists. Other screens do the same job through StateNotifier, BleConnection and SessionState listener types, and their calls are named write, send or addListener. The screens are being moved onto the ACSUtility.ConnectionListener callbacks and the writeData/setListener names, and this screen has to follow.

I'm keeping the change mechanical. The field type becomes ACSUtility.ConnectionListener, registration goes through setListener, and both commands call writeData. The payload and the timer logic stay the same. StepConnectionListener then has to implement the ACSUtility callback names, probably onDataReceived, onReady, onDisconnected and the others, just as DescriptionConnectionListener does. That class still needs a look. One thing to consider is that setListener probably replaces any existing listener instead of adding one, so the screen that registers last is the one that gets events. A test should check that START_CODE and STOP_CODE reach writeData with an empty payload and that currentCommand is updated.